Each time the photo tag lookup view is reset or reopened, another text listener is attached to its edit field. The old ones are never removed, so typing fires several searches at once. Over time this wastes work and can show stale or duplicated suggestions. The styled attributes read during construction are also never released. Each reset should leave exactly one active listener, and the attribute array should be released once read.

The reset method clears the adapter items, calls setText("") on editTextField, and then registers a new anonymous TextWatcher with addTextChangedListener. Nothing ever detaches the earlier watchers. After N resets, every keystroke runs N afterTextChanged callbacks, and each one probably starts its own searchTask. I will keep a reference to the current watcher in a nullable field. Before building the new watcher, I remove the stored one from the field if there is one, then store and add the new one. Removing by reference is the only option here, because EditText has no way to clear all listeners. Calling setText("") before the swap means the old watcher still sees that clearing edit, as it did before. Whether that is wanted still needs a look.

In the constructor, the obtained TypedArray is never recycled. I recycle it as soon as the hint resource and text size have been read, since nothing uses it after that. A test should reset the view several times, type once, and check that exactly one search is triggered.